Long lines in the help/privacy text on the help canvas overrun the right side of the screen. After a line wraps, the following words are laid out as if the new line were empty. Text should wrap where it reaches 25 px short of the right edge.

In the layout loop, x tracks the running line width and xoff tracks the width of the word being built. When x passes screenWidth-25, the whole word moves onto the new line, but x is reset to 0. The new line therefore already holds xoff pixels of text while x counts none of them. Later words fit "on paper" but actually draw past the limit. I want x to start at xoff after a width wrap. An explicit "#n " break should still reset x to 0, because no word carries over there. The note on prevX needs narrowing: it is probably 0 only at the start or after a "#n" wrap, not after every wrap. A word wider than the limit on its own needs a look, because x starts above the limit straight away.

For the test, I paint the privacy text into a wider black image. Every pixel from x 216 to the right edge, below topH, should stay black.